The composable body in ComposeLayoutContent compares remembered slots against ComposeSentinels.EMPTY and returns UnitResult.INSTANCE. Other files use the runtime's own empty marker and Kotlin's Unit. This class should do the same, so its slot checks match what the composer returns and its return value is the real Kotlin unit.

Today ComposeLayoutContent's invoke body reads each remembered value, records whether the leading icon changed, and rebuilds the click action when the input changed or the slot still holds the empty marker. That empty check uses ComposeSentinels.EMPTY, and the method ends by returning UnitResult.INSTANCE. Neighbouring files are moving to Composer.EMPTY for the sentinel and to kotlin.Unit.INSTANCE for the return value, and this file should follow. The identity comparison only works if the marker is the same object rememberedValue() hands back, which is probably Composer.EMPTY. The remembered-action logic and the per-item byte pairing stay as they are.

I'll import kotlin.Unit, switch the sentinel reference to Composer.EMPTY while keeping the EmptyMarker type, and return Unit.INSTANCE. Whether ComposeSentinels or UnitResult has any remaining users still needs a look. A test should check that a first composition creates the action, an unchanged recomposition reuses it, and the method returns Unit.INSTANCE.